Several Robolectric tests drive the contact picker by tapping rows in its expandable list. Each test class carries its own private copy of the same tap helper: ContactPickerTest has `tap`, and BlfSettingsTest has `pick`. The message-sending test does not go through the picker at all. It fakes the picker's result by setting the selected contacts directly, so it never checks what the real picker returns. I want one shared way to tap a picker row that every test uses. I also want the message test to tick and untick contacts in the real picker, so the tests cover the behaviour users actually see.

ContactPickerTest has a private `tap(ExpandableListView, int)`. It takes the list's flat adapter, builds the row view with getView, calls performItemClick with the item id, and then idles the main looper. On a group header this expands the group, and on a child it picks the contact. BlfSettingsTest has a private `pick` that does exactly the same thing. Because the two copies are identical, they can drift apart, and a third test would probably add a third copy. The message test, contactPickerAddsAndRemovesChips, skips the picker and calls ContactsHelper.setSelectedContacts itself. Nothing then confirms that the picker's done button returns the result that NewMessageDetailActivity expects.

I'll move the helper into ContactsTestSupport as `tapRow`, next to `rowText`. Both helpers work on a row at a flat position of a list. I'm typing the parameter as ListView rather than ExpandableListView, because the body only needs getAdapter and performItemClick, and ExpandableListView extends ListView, so it still accepts the picker's list. The class presumably already imports ShadowLooper, since the helper uses it. I'll qualify ListAdapter inline so I don't need a new import. Once ContactPickerTest and BlfSettingsTest no longer need them, I'll drop their ListAdapter imports and the ShadowLooper import in ContactPickerTest. BlfSettingsTest still calls ShadowLooper elsewhere, so that import stays.

In the message test I'll add two SIP contacts, Ann at 1002 and Bob at 1003, with MessageTestSupport.addSipContact. Then I'll build the real ContactsSelectActivity from the intent that was started, and wait until the groups load. I'll tap row 0 to open "no group", then tap every child row. Bob is already ticked from "1003,", so tapping him unticks him, and tapping Ann ticks her. That depends on the open group holding only those two SIP rows. After that I'll click done and feed the picker's real result code and intent back through receiveResult.

The assertions stay as they are: exactly one chip, with destination 1002. This pins down that the real picker's result adds Ann's chip and removes Bob's. The existing picker tests keep their expectations unchanged, including the row count of 3 after expanding and the done label showing (1).